Screens in the app reach the network and show a loading spinner through several overlapping helpers. Some use an HTTP client with a nested callback and a `LoadDialogUtil` spinner. Others use a different client whose failure callback is named differently, plus a `LoadingDialog` from a second utility package. Having parallel, near-identical helpers makes the code harder to read and keep consistent. The welcome-message screen, like the rest, should use the single shared HTTP helper and the single shared loading dialog. Its requests, messages and dialog behaviour must stay exactly as they are now.

Today `WelcomeWordsActivity` makes both requests through `HttpClient2.Client.get2`, passing an anonymous `HttpClient2.HttpCallback`, with `HttpClient2` imported from the `pubblico.util` package. `loadWelcome` fetches the current message from `ApiUrls.getWelcomeUrl`. `submitWelcome` shows a spinner with `LoadDialogUtil.show(context103)`, then sends the full text to `setWelcomeUrl`. The spinner is dismissed in both `onSuccess` and `onError`, and `onError` shows the toast "更新失败,请稍后重试". The problem is not a behaviour bug. The project carries parallel networking and spinner helpers: other screens call `HttpClient.get` with a `ResponseCallback` whose error method is `onFailure`, and `LoadingDialog.show`/`dismiss`, sometimes from a `pubblico.utils` package.

I'm standardising on one shape. The HTTP entry point becomes `HttpClient2.get2`, called statically from the `pubblico.util.http` package, with a top-level `HttpCallback` there that has `onSuccess(String)` and `onError(Exception)`. The spinner becomes `pubblico.util.LoadingDialog` with `showLoading` and `dismissLoading`. This file already uses `onSuccess`/`onError` naming, so its callback method names need no changes; only the receiver, the callback type, the spinner calls and the imports move. I'd rather converge on this signature than on `ResponseCallback`'s `onFailure`, because it fits the callback style this screen and the ticket-validation screen already follow.

The behaviour to keep is where the spinner closes. In `submitWelcome` it must still close first thing in `onSuccess`, before the code switch, and also in `onError`, so an unhandled response code never leaves it open. `loadWelcome` shows no spinner and should stay that way. Its comment says codes other than 0, 1 and 6 leave the field unchanged, and that handling stays as is. The signed URLs and log lines also stay as they are.

The same migration has to happen in every caller of the old helpers: `VelidateTicketsActivity`, `OrderDetailFragment`, `SymptomEncylopediaFragment`, the order-status fragment, and more. In the fragments that means renaming `onFailure` to `onError`. The old classes can probably go once nothing references them, but that still needs a check across the project. For tests, the project must compile. Submitting should show the spinner and dismiss it on both success and error, with the error toast unchanged. Both URLs should match what was requested before.